The earn checkout preview click listener is out of step with the activity and view models it drives. On the contract payment path it only refreshes the conversion view instead of asking for a fresh conversion quote. It builds checkout orders with outdated parameter names. It decides whether the payment-currency picker may open from the bank card list rather than from the loaded bank currencies. The listener should follow the activity's current quote flow, digital-currency check, deposit-conversion data and checkout order fields, so that confirm, checkout and currency selection work against the current code.

Right now, on the contract payment branch, the listener calls activity.binding.conversionView.refresh(). Then it reads the cached quote from buyAndSellViewModel.earnConversionQuotePriceLazy and returns without a deposit if nothing is cached. The deposit goes through EarnApi using viewModel.depositConversionLazy.value, both for the call and for the observer. The non-contract branch checks activity.hasMatchingDigitalCurrency() and builds CheckoutOrderParams from fiatCurrency, paymentCurrency, fiatQty and fromEarn = false. Action 7 gates the currency picker on buyCoinWithBankCardViewModel.cardListLiveData. None of that matches what the activity offers now. The activity has requestQuote(reload) and hasNoMatchingDigitalCurrency(), and the payment-currency list it works with is currencyList.

For the quote I want the same entry point the activity's own flow uses. I'll make requestQuote public in the activity and call requestQuote(false) here. Refreshing the view only redraws it. requestQuote knows to do nothing without a product and to build the request from the first base asset, paymentCurrency and inputData.amount. The request is asynchronous, so the cached earnConversionQuotePriceLazy read right after it probably still holds the previous quote. The existing early return when nothing is cached stays. On the deposit side I switch both the EarnApi lookup and createObserver to viewModel.earnDepositConversionLiveData, so the observers that react to it see the result.

The digital-currency test becomes !activity.hasNoMatchingDigitalCurrency(). That function's comment says it yields false while currencyList is unloaded and true for a loaded but empty list. So the negation sends the unloaded case into the fixed branch: USDT, the payment currency, "1000". A loaded empty list goes to the base-asset branch with holder.amount. That is worth stating plainly in review and in a test rather than leaving implicit. The checkout parameters become receiveAsset, payAsset and receiveAmount. fromEarn is no longer passed, and I still need to confirm how CheckoutOrderParams defaults it, if at all. For action 7, currencyList's value is not typed precisely enough to reach data directly. The activity already casts it to LoadResult<List<BankCurrencyEntity>>?. Here I only need emptiness, so casting to LoadResult<*>? and the data to List<*>? is enough, and that needs the app.loadstate.LoadResult import.

Alongside this, the activity must expose requestQuote, and probably refreshPaymentState and bankRequestParam too, since the listener now takes over the confirm button's click handling from the activity. The payment-currency launcher's result now carries fiatCurrency, which the activity unwraps. I should also check that no other caller still uses cardListLiveData, depositConversionLazy or the old CheckoutOrderParams names.

A test should pin down several things. The contract path calls requestQuote(false), deposits with the cached quote, and sends nothing when no quote is cached. The checkout intent carries receiveAsset, payAsset and receiveAmount in both branches, including the fixed USDT/"1000" values. The branch choice is right for a loaded list with a match, a loaded empty list and an unloaded list. Action 7 stays a no-op when currencyList is null or empty, and launches the picker once currencies are loaded and inputData is present.